The shared test helper that gathers every shown label's text is too narrow and too global. It only picks up Label nodes in any open window. Window tests now need text from one specific stage, including buttons and other labelled controls. The old helper should go so it is not misused.

Right now TestKit has a labels() helper. It runs on the FX thread, streams shown(), keeps only nodes that are Label, and returns their text. It mixes nodes from every open window and skips anything that is Labeled but not a Label, such as buttons. The new results-window tests need one window's text. They build their own helper from nodes(stage.getScene().getRoot()) and filter on Labeled, which widens the match and narrows the scope. That leaves labels() unused.

I am removing labels() instead of widening it in place. A kit-wide version would still have no stage argument, and the callers that care want per-stage scoping. Once the method is gone, the Label import has no other use in this file, so it goes too. I still need to grep the other tests for labels() callers before deleting it. The new tests should check that each window's own text shows the expected name, time, and FTOD values.